Non-fatal problems are reported through several different logging facades depending on the file: CrashReporter, DebugLogger from com.debug.logging, and another DebugLogger from com.logging.errors. This scatters diagnostics across tools and makes them hard to follow. All of these reports should reach Crashlytics, so they can be found in one place.

In HeaderListFragment, when a header row's view carries a tag that is not a ViewHolderHeader, the row stays unbound and the only trace is a message logged through CrashReporter.getInstance().logger. Other parts of the app do the same kind of reporting through different DebugLogger classes, so events from one screen may land somewhere other than those from the next. I am moving everything to Crashlytics. For breadcrumb messages like this one I call Crashlytics.getInstance().core.log(...), and where the sibling code reports a caught exception it uses core.logException(e). I am not adding a wrapper of my own. The call sites are few and simple, and a direct call matches the other changed files.

The branch logic around the call does not change. Only the import and the reporting target change, and the message text stays "not an instance of ViewHolderHeader". I still need to confirm that Crashlytics is a declared dependency of this module and is initialised before fragments run. I also need to search for leftover CrashReporter and DebugLogger imports in the files not yet changed. A useful test would bind a header row with a foreign tag and check that nothing crashes and that the log call is made.